The `ByteSwitchFunction` dispatcher still casts most of its arguments to the unclear type `rd6`, even though those arguments are Compose semantics receivers. This makes the switch hard to read and inconsistent with the neighbouring classes, which are being moved to the real Compose types. Every semantics-receiving branch, including the one that forwards the receiver to `pd6.b`, should name `SemanticsPropertyReceiver` directly. Behaviour must not change: each branch still checks the argument for null and returns the same unit value, and the non-semantics branches stay as they are.

`ByteSwitchFunction` dispatches on `kind`. Most branches cast `arg` to `rd6`, call `getClass()` on it as a null check, and return `vf7.a`. These are cases 0 through 4, 8, 10 through 14, 16, 18, 20 and 21. Case 19 passes the cast argument into `pd6.b`. Other branches handle `OshiDraft`, `Long` and `l44` values, and they have nothing to do with this.

The same renaming is happening in `ActionTask` and `TaskDispatcher4`. In `TaskDispatcher4` the old `rd6.d(key, value)` call becomes `SemanticsPropertyReceiver.set`. That matches the Compose semantics API, so `rd6` probably is that interface. I will replace every `rd6` cast in this file with `SemanticsPropertyReceiver` and import it from `androidx.compose.ui.semantics`.

I am not adding a typed overload or a separate lambda class per case. The switch-based shape is how the project's function objects are built, and changing only the cast keeps the behaviour identical. The null check through `getClass()` still throws on null just as before, and the unit value returned is unchanged.

One thing needs care: `pd6.b` is declared against `rd6`. If `rd6` is not yet an alias or subtype matching `SemanticsPropertyReceiver`, case 19 will not compile. I still need to check how `pd6`'s signatures are being updated, and whether `rd6` is being retired in favour of the Compose interface across the project. I will also make sure I leave the `Long` cases, 9 and 22, untouched, since they look similar but are not semantics receivers.

There is little behaviour here to test. A useful check is that invoking each semantics case with a receiver returns the unit value, and that passing null still throws. A compile of the whole module is the main confirmation that the type lines up with its callers.